The shared-preferences name "prefs_cnx" is typed out as a raw string in many activities, along with chat file names, date formats and profile type codes. A typo in any one of them quietly reads or writes the wrong store. The names should be defined once and referenced everywhere, with behaviour unchanged.

In ChatActivity, the confirm button's OnClickListener reads the account id with getSharedPreferences("prefs_cnx", MODE_PRIVATE).getInt("id_compte", 0). It then passes that id to Sync.wamp_env_demande. The same literal is repeated in ChatDialActivity, DetailsChatActivity and MainActivity. If one copy drifts, that screen gets an empty preference file and an id of 0, and nothing reports the error. I'm moving these literals into the shared tools.Constants class, next to Sync. I'm not adding a local static field in each activity, because that would still leave the name written out once per file.

For this file the only changes are adding the tools.Constants import and using Constants.PREFS_CNX as the preferences name. The "id_compte" key stays a literal for now, as it does in the other activities. The constant must hold exactly "prefs_cnx", or existing installs lose their stored login. A test should check that the value Constants.PREFS_CNX resolves to still returns the stored id_compte.